The assistant voice page passes its top-bar back button, hint card body and action button labels as composable lambdas that only have number-like names. The names are things like `lambda$_1269148827` and `lambda$79701337`. At the call site in AssistantVoicePage, nobody can tell which lambda is the Save label and which is Cancel, or which one fills the card. That makes the page hard to read and easy to wire up wrongly. I want each of these shared pieces to have a name that says what it renders. The page should look and behave exactly as it does now.

Today the `ComposableSingletons$AssistantVoicePageKt` object holds six composable lambdas. One wraps `BackButton()`. One is a ColumnScope body that lays out a full-width Row for the hint card. The other four are RowScope labels built from the preview, clear, cancel and save string resources. AssistantVoicePage plugs these into `TopAppBar.navigationIcon`, the `Card` content and the four `TextButton` content slots. Each one is referred to by an opaque numeric name. The only way to know what a slot shows is to jump to the object and read the body. The doc comments there also have to carry the meaning that a name should carry.

The fix is a pure rename, done in both places at once. The properties in the object become `backButton`, `voiceHintCardContent`, `previewLabel`, `clearVoiceLabel`, `cancelLabel` and `saveLabel`. Every use in AssistantVoicePage switches over at the same time. I could instead inline the lambdas back into the page. That would also remove the cryptic names, but it changes how the page's content is built. It would also drop the existing notes about receivers and colors that sit next to these values. Renaming keeps the bodies, types, receivers and `internal` visibility exactly as they are.

The receiver types are the main thing to get right. `voiceHintCardContent` stays a `ColumnScope` lambda for the Card slot. The four labels stay `RowScope` lambdas for the TextButton slots, so each new name must land in the slot that the old name filled. Mixing up clear and cancel would still compile, because both are RowScope lambdas, yet the wrong string would appear. I also need to search the rest of the project for the old backticked names, since anything still using them would no longer compile. A test should check that the button row shows the clear, preview, cancel and save strings in that order. It should also check that each click still triggers the right action: `saveVoice(null, null)` for clear, speaking `previewText` for preview, and popping back for cancel and save.